The factory the tests resolve from Koin to create a canvas or animation from a Bitmap is called BitmapSaveFactory. That name suggests saving, but the factory actually imports a picture as a new draw. The factory is being renamed to match what it does. The tests must follow, or they stop compiling and keep using a misleading name.

Each of these Robolectric tests builds a small Bitmap. It then resolves the factory from GlobalContext, or from koin directly, under the named qualifier DrawType.CANVAS.value or DrawType.ANIMATION.value. It calls create with the picture, a palette string, a name and some zeros, then blockingGet. In this test the result feeds DrawPresenter through parametersOf. The only thing changing here is the type name. The call shape, the qualifier and the create arguments all stay as they are. The import from app.data2 and the generic type argument need updating in every test that uses it.

I'm not keeping a typealias for the old name. The tests are the main consumers I know of. A clean rename avoids two names for one concept. I still need to check the Koin module definitions, which must bind the renamed type under the same qualifiers, or the lookups fail at runtime rather than at compile time. No new assertions are needed. The existing tests pass only if resolution under the renamed type still works.